Recognition is driven with a whole-number screen dpi, so the page sizing passed to the engine loses precision. When the recognition controller is torn down, it also keeps its applied and pending language state, and that stale state can leak into the next session. Recognition should get the precise average dpi and start fresh after a release.

Today the controller stores `PageSizer.getAverageDpi(context)` in an int before handing it to `pageManager.loadPage` along with the boxes, the languages and `recognitionConfig`. The average-dpi call is moving to a fractional result, and the configuration task now also uses it through `loadPage` instead of a page size. Keeping an int here would either fail to compile or truncate the value, so the local becomes a float. I still need to check that `loadPage` accepts a float dpi.

For teardown, `cancelRecognition` only resets the page manager. `lastText` and `pendingText` survive, so after a restart the controller may treat a language as already applied or resend an old pending one. I'm adding a separate release method that cancels and then nulls both fields, rather than widening `cancelRecognition`. That method is probably also called mid-session, where those fields should stay. Callers in the owning lifecycle code still need to switch to it. A test should check that a fractional dpi reaches `loadPage` unchanged, and that after release both fields are cleared and the page manager has been reset.